In AccountSetActivity, the picture upload helper names its storage-key parameter `domain`, and its doc comment says a "domain" value is used as the key. That misleads anyone reading or calling it. The parameter and comment should clearly say it is the image's storage key, with no change in behaviour.

Right now uploadPic takes imagePath, token and a parameter called domain. Inside a new Thread it passes domain as the second argument to UploadManager.put, which is the key slot. The doc comment even admits that "domain" is really used as the key. So the name is wrong. A reader could think a host or bucket domain belongs there, when the value is the object key, meaning the image name, that comes back from getUploadToken with the token. I'll rename the parameter to key, pass key to put, and rewrite the comment to say that both the key and the token come from getUploadToken.

This is a pure rename, so nothing the upload does changes. The argument order is the same, so callers still pass the same value in the same position. I should check that every call site really supplies the image name, not an actual domain string. One wrinkle: the callback's complete method also has a parameter named key. Inside the callback that shadows the outer key, which is harmless but worth knowing about.